The video player mishandles its wake lock. The screen can stay awake after the player is reset, and it is not held again when playback resumes after a pause. Closing image content leaves the player marked as playing, and pausing can crash when no duration stats exist.

At present, the reset path cancels the image animator, clears the cover, sets playState to 0 and releases the core. It never releases the wake lock, so a lock acquired during playback is probably held until it times out. The pause path does release it through sessionTimer.releaseWakeLock(). The resume branch (case 2) calls mediaPlayer.onResume() but never re-acquires the lock, so a resumed video can let the screen sleep. I will release the lock on reset. On resume, I will call acquireWakeLock("VIDEO_PLAYER", 150 * 1000L) inside the mediaPlayer null check, so a lock is only taken when there is something playing. I still need to check that the initial start uses the same tag and timeout.

In the close path, image content returns early after reportClose() and leaves playState as it was. A second close call would then pass the playState == 0 guard and report again, so I will set playState to 0 before that return. The pause path calls playDurationStats.onPauseStart() unconditionally, and that field is probably null for some content, so I will guard it. Tests should cover reset releasing the lock, resume acquiring it, a repeated close on image content reporting only once, and pausing with null stats not throwing.